URIMatcher's exists() answers true for paths that only match an intermediate node with no target behind it. It also never recognises extension patterns written the way callers put them in, as "*.ext". Separately, loading mappings from a file leaves the file open when a line is malformed. exists() should report only real mappings, and loading should always release the file.

Right now exists() walks the tree segment by segment and returns true as soon as every segment has a node (ok is true). It never checks whether that final node holds a target. So if I register only "/a/b/c", then exists("/a/b") comes back true even though nothing is mapped there. The fallback calls extensions.get(path) with the raw path. But put stores extension keys without the "*." prefix, so exists("*.jsp") never finds the "jsp" entry. The fix is to require node.getTarget() != null before returning true on the tree path. In the fallback, strip a leading "*." before the extensions lookup, and leave other paths unchanged. I considered changing how put stores keys, but that would ripple into the matching logic. Normalising in exists() keeps it local. The comment above the method needs updating to say this.

The file-loading method has a similar problem. A line with one token makes nextToken throw NoSuchElementException, and reader.close() is skipped. Wrapping the read loop in try/finally closes the reader on every path without changing parsing behaviour. Tests should cover: exists() on an intermediate node returns false, exists() on a full mapped path returns true, exists("*.ext") after put("*.ext", ...) returns true, and a bad input file still throws.